When a recited passage matches a word span several times, or several matched segments touch the same word span, only the last match stays highlighted, because each new match replaces the earlier one. Every matched segment within a span should remain marked, so the recitation display shows all recognized text correctly.

In ReciteTextTracker, each matched segment mt is mapped onto a word span wsx. The code works out the overlap relative to itemStart and itemEnd. If the match covers the start of the span, the range starts at 0. If the match starts inside the span, the range starts at mt.getStart() - itemStart. The code then calls wsx.setRange. Since setRange overwrites, a second segment falling on the same wsx erases the first. So a span that is only partly recited in two separate pieces ends up showing just one of them.

I'm switching these four calls to addRange so ranges accumulate on the span. This means the span type needs to hold a collection of ranges, and every consumer that reads the single range (rendering, coverage checks) probably needs updating to iterate over all of them. That still needs a look. Anywhere that resets a span before re-tracking probably also has to clear the ranges, or stale ones will pile up. Tests should pin down that two disjoint matches on one span both survive, and that the full-span case (0 to length - 1) is still recorded correctly.